The gift list screen looks up the wallet service through an unclear, cryptically named entry point, tv.athena.core.axis.a.a.a. Other modules use a different cryptic form, a_2. These names are unreadable and inconsistent. Service lookups should go through one clearly named accessor everywhere, so the code is understandable and stays in step with the rest of the project.

GiftListFragment reaches WalletApi in three places through tv.athena.core.axis.a.a.a(WalletApi::class.java). In bindWallet it registers coinsChangedListener and then calls updateCoinsBalanceConsume. In the insufficient-balance branch of the send check it calls showBottomChargeCoinsDialog(activity, currency, 4). Elsewhere in the project the same lookup is written as a_2.a.a or a_2.a, so the helper has no single readable name. I'm moving every call site to tv.athena.core.axis.ServiceAxis.getService. Using the clearer name is better than keeping whichever cryptic form each file happens to use.

The call sites keep the same shape: the class argument, the nullable result and the ?. chaining all stay as they are. If the lookup returns null, the charge dialog still does not show and the listener is still not registered. Other files get the same rename, including NearByFragment, BaseRepository, ChatEntry, LoginServiceImpl and HeaderInterceptor. I should also search the project for any leftover a.a.a or a_2 lookups. A test should confirm that WalletApi still resolves here: the balance listener gets registered, and the charge dialog appears when coinsBalance is below currency and the gift has no remaining count.